The settings screen's state observer no longer lines up with the APIs it calls. The current environment is now exposed as a property, its internal-environment check is a function, the tracking console's enabled flag is a property, and the settings-only copy listener is being replaced by a shared copy-to-clipboard listener. The observer needs updating to match so the screen builds again. The developer section, the copy buttons and the notification and tracking switches should behave exactly as they do today.

Today `onChanged` sets the notification switch from `NotificationManagerCompat`. It calls `RsmEnv.resolveCurrent()` twice: once to decide whether to show the developer section and once to fill the environment text. It wires the channel-id copy button to `SettingsCopyListener` and reads `trackingConsole.isEnabled()`. Those names drift from the APIs around them. The environment is reached through `RsmEnv.current` with `isInternalEnv()` as a call, and `isEnabled` is read as a property. `SettingsResultHandler` is moving its installation-id copy button to `CopyToClipboardListener` with the same `(activity, value, index)` arguments. So the channel-id button should use that listener too, keeping index 1 next to the installation id's 0. Leaving the observer on the old listener would keep two copy implementations alive for one screen.

This is a call-site migration, not a behaviour change. The branch structure stays as it is. The section is set VISIBLE only in internal environments and GONE otherwise. The copy button is hidden when `TextUtils.isEmpty(channelId)`, which also covers a null preference. The installation id is still filled asynchronously by `SettingsResultHandler`. For the push switch I use the explicit `setChecked`, the same as the other switch writes here. Whatever else still calls `resolveCurrent()` or `SettingsCopyListener` probably needs a look too. A test should pin down three things: the section shows and hides by environment, the copy button stays GONE for an empty or missing channel id, and the environment text matches `RsmEnv.current`.